The cache card shows duplicate entries after a rescan, because each scan adds to the previous results. It also lists apps that should not appear: only launcher apps should be listed. Each scan should show one fresh, correct list.

Right now `doWork` starts building results without resetting anything. `cacheItems` and the card's `container` keep whatever the previous scan left in them, so a second scan stacks new rows on top of the old ones. I clear both at the very top of `doWork`, before any work is queued, so every scan starts empty.

The method first builds a local `packages` list from `this.packages`, probably keeping only the launcher package names. The later loop over `pi` never checks that list. It only skips a null `packageName` and merges processes of packages already in `cacheItems`, so other apps still get rows. I skip any `packageName` that does not match an entry in `packages`, and I do this before the merge step. Tests should pin down that two scans in a row give the same row count, and that a package missing from the launcher list never appears.